Setting the matt info more than once can send corrupted data. The message buffer is reused, and old bytes stay in it. If the user name is shorter than the one sent before, the tail of the old name goes out with the new one. Each message should contain only the current values, with unused bytes zero.

Right now mBytesBuf in HostSendSetMattInfo is allocated once with MSG_BODY_LEN bytes and zero-filled only inside the null check, so only on the first call. Later calls copy the user name in with System.arraycopy, limited to MSG_USER_NAME_LEN or the name's length, whichever is smaller. They never clear what lay there before. A shorter name therefore leaves stale trailing bytes in the name field. The same probably applies to any part of the info section that a later call writes only partly.

I want to keep the buffer reuse and simply move the memset out of the null check so it runs every call. The other option is allocating a fresh array each time, but that gives up the reuse the class is built around. Zeroing 180 bytes is cheap. The class-level comment about the zero fill needs updating, and so does the one at the name copy. A test should encode a long name, then a shorter one, and check that the rest of the name field is all zero.